Size modifiers across the Compose screens are called through inconsistent helpers. This settings and catalog content calls one holder for size, fill-max-width and height. Other screens, such as the row, icon-button, language-settings and title/subtitle content, call opaque single-letter methods on a class whose name gives no hint of its purpose. Readers must keep a mental map of which letter means which sizing. That makes layout code hard to review and easy to get wrong. I want every sizing call to go through one clearly named entry point, with no change to how anything lays out.

In this content lambda, sizing goes through `SizeKt`. The refresh and open-in-new icons use `SizeKt.size(baseModifier, 18.0F)`. The empty catalog state gets `SizeKt.fillMaxWidth(modifier, 1.0F)`. The loading box is full width with 16 dp of vertical padding, and its `CircularProgressIndicator` is sized with `SizeKt.size(modifier, 28.0F)`. The placeholder row chains `symmetricPadding`, then `fillMaxWidth`, then `height(Dimens.rowHeight)`, then `background`. Elsewhere the same operations appear as `t22.e`, `t22.j` and `t22.g`, alongside a fourth, `t22.c`. Judging by their arguments and the surrounding comments, these are fill-max-width, size, height and fill-max-size. The problem is not behaviour. Three of these operations have two spellings, and one of them is unreadable.

I want a single holder whose method names say what they do: `size`, `fillMaxWidth`, `height` and `fillMaxSize`. Every call site, this file included, should point at it. One obvious shortcut is to leave `SizeKt` alone here and rewrite only the `t22` calls into `SizeKt`. I prefer one neutral name that all files share, so nobody has to wonder whether two sizing classes behave differently. Whether `SizeKt` still has other callers, or can be dropped afterwards, needs a look once everything is switched.

The rename must keep arguments and their order exactly as they are. The fraction stays `1.0F` for each fill call. The dp values stay 18, 28, 22, 24 and 130, and `Dimens.rowHeight` stays the height. Nesting order matters in the placeholder row. Padding sits inside `fillMaxWidth`, which sits inside `height`, which sits inside `background`. That keeps the vertical gap outside the coloured strip, as the comment there explains, and swapping any layer would change what is drawn. The changed masks passed to `Icon` (432 with defaults 8), `CatalogEmptyState` (384) and `CircularProgressIndicator` (390) describe argument positions, not which helper built the modifier. Since no positions move, those masks stay correct as written.

Beyond this file, the other screens need the same treatment. In `RowContent` and `IconButtonContent`, the layout modifier and the 22 dp icon are sized this way. `TitleSubtitleContent` has its 130-high clipped box, its full-size image fills, its 16:9 thumbnail and its 24 dp play icon. `ScreenContentRenderer` has a padded full-width row. `LanguageSettings` has the row, the option surfaces and the full-size dialog background. More files beyond these probably use the old names too. Imports have to follow, and afterwards a search for `SizeKt.` and `t22.` should turn up no sizing calls that still use the old spellings. I also have to confirm that the new holder's method signatures match the old ones, with float dp values and the same return type as the modifier chains expect. Otherwise calls like `vf2.x(...)` and `co2.q(...)` that wrap the result would not compile.

There is little logic to get wrong, so the risk is mostly mechanical. It lies in mapping each letter to the right operation. For example, `t22.c` with `1.0F` must become fill-max-size, not fill-max-width. The wrong choice would compile fine and then quietly change a layout.

A test should pin down the rendered sizes rather than the call names. The settings icons should measure 18 dp and the loading indicator 28 dp. The empty state and the placeholder strip should span the full width, the strip at the row height. The icon-button and title/subtitle image containers should fill both axes. Screenshot or semantics-bounds checks on these screens, before and after, would catch any wrong mapping.